The video metadata type used by the reverse-video pipeline is named VideoInfo2, yet it prints itself as "VideoInfo(...)". That mismatch confuses anyone reading logs or code. The class should carry the name it already presents, and every use of it should follow.

VideoTransformer.transform and awaitVideoEncode both take a VideoInfo2, and transform copies its width and height into fields that awaitVideoEncode reads for the encoder. The data class in reverse.video overrides toString so it prints as "VideoInfo(path=...". It even carries a comment explaining that the printed name differs from the class name. Renaming the class to VideoInfo removes the mismatch, and that comment becomes unnecessary. I am choosing the rename rather than changing toString to print "VideoInfo2", because log lines already use the shorter name and the "2" carries no meaning anyone relies on.

The rename has to cover every reference. That includes the two parameter types in the transformer, the constructor calls in ReverseVideoGenerator and ReverseVideoJob, and the unchecked casts in ReverseVideoJob and MultiActionFunction. A cast left on the old name would fail to compile, not fail at runtime. The comment in EditorCoordinator about the primary slot also needs the new name. I should still search for any other VideoInfo class that the new name could clash with. A test can pin down that toString output starts with "VideoInfo(path=" and that the reverse job still finds the type it expects in coordinator.primary.